MainActivity carries a lot of single-use local variables that are only assigned and then used once: Handler instances that exist only to post one delayed Runnable, a MenuInflater held just to inflate the options menu, an Intent built only to be started, two substring temporaries in the model-name cleanup, and a request variable first set to null and then assigned. There is also a comment that repeats the one just below it. This clutter makes the class harder to read and review. I want it tidied up, with behaviour left exactly as it is today.

Right now MainActivity uses throwaway locals in several places. In the press handler and inside the loop that checks publi, it builds a Handler, keeps it in a local, and calls postDelayed on it once. onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local before inflating R.menu.game_menu. The ayuda case builds an Intent called goMain only so it can pass it to startActivity. getDatos strips '-', '_' and spaces by splitting mimodelo into valt1 and valt2 and joining them again. It also declares peticion as null, creates a RequestQueue, and only then assigns the JsonArrayRequest. None of these locals is read a second time, so each one adds a line to read and does nothing.

The fix is to inline each one where it is used. I chose inlining over pulling things out into fields or helpers. A shared Handler field, for example, would change object lifetimes, and the code comments say each press is meant to be independent. The comments even note that a new queue is made for every press. Keeping new Handler() at each call site keeps the same construction timing. In getDatos I will declare peticion at its assignment, so it is never null and there is no null-then-reassign step. The RequestQueue is still created before the request object. Nothing uses the request in between, so the order does not matter, but I am not moving that call. I will also drop the "Strip '-', '_' and spaces" comment, because the longer comment just below already explains the removal with an example.

The one edge case that needs care is the character-removal loop. After inlining, mimodelo.substring(0,n)+mimodelo.substring(n+1) still reads the old string, so the result is the same as before. The n-- that follows still runs, so characters that slide into position n are still checked, and "A--B" still becomes "AB". I will leave the for-i loop over remove and the loop bounds alone.

Once onCreateOptionsMenu no longer names the type, the android.view.MenuInflater import is unused, so I will remove it. Menu and MenuItem are still used and stay. Handler and Intent are still constructed in the same places, so their imports stay too. I believe no other file depends on these locals, since they are method-scoped.

Since this is a behaviour-neutral refactor, tests should lock in what already happens. getDatos should still produce the same cleaned model string from inputs with runs of '-', '_' and spaces. The options menu should still inflate and the ayuda item should still open MainActivity2. The delayed interstitial check after a press should still fire after roughly the same delay as before.